The ad callback and fragment code talks to the ads layer through opaque names such as D1.b_2, D1.a_2, s1.j_2, s1.q_2 and s1.g_2, with one-letter methods like b, d, c, a and e. Reading AdLoadCallback2, you cannot tell which override handles a load failure and which handles a successful load, or what the call on the loaded ad does. The same applies to AdLoadCallback, AdEventAdapter and the fragments. The ad code should use descriptive type and method names so its behaviour can be followed and safely maintained. Runtime behaviour must not change.

Today AdLoadCallback2 extends D1.b_2 and overrides b(s1.j_2) and d(Object). Going by the code, b is the failure path, since it takes the error and switches on kind to reach the fragment. d is the success path: it casts the object to D1.a_2, stores it in the right fragment's field, and then calls ad.b(new AdEventAdapter(this, kind)) to attach the event callback. HelpFragment (kind 0) and CalibrationFragment (default) store it in interstitialAd, and BatteryFragment (kind 1) stores it in consentForm. None of this is wrong. The problem is that the names hide what each piece means.

I will rename along the lines the usage already shows. D1.b_2 becomes LoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). D1.a_2 becomes FullScreenAd, whose attach method is setFullScreenContentCallback. I rename rather than wrap, because an adapter layer would leave the opaque names in place underneath and add indirection without making anything clearer.

The renames cross files, so they have to land together or the build breaks. AdLoadCallback needs the same LoadCallback overrides. AdEventAdapter extends FullScreenContentCallback and its constructor takes LoadCallback. HelpFragment and CalibrationFragment change their field types, their banner lifecycle calls (pause, resume, destroy), the load call and show. BatteryFragment's consentForm field must become FullScreenAd, or the assignment in kind 1 stops compiling, and that still needs a look.

Some behaviour must stay exactly as it is. The callback is attached only after the field is assigned. The switch order and the default branch that casts to CalibrationFragment stay untouched. A test should check that a successful load stores the ad in the matching fragment, that the attached adapter carries the matching kind, and that a failed load still reaches the same fragment handling as before.